The wishlist screen content class types its callback and slot fields and constructor parameters with the unclear aliases Up.k_2 and Up.a_2. Other screens, including the wishlist tabs content, the code-input screen and the checkout grid, are moving to the standard Kotlin function interfaces. This file should do the same. The one-argument lambdas (title, subtitle, action, items, onDismiss, snackbarHost, scrollBehavior) should use Function1, and the zero-argument ones (onSave, tabContent) should use Function0. The aim is readable, consistent signatures with no change in behaviour.

WishlistScreenContent stores its slot lambdas as fields of type Up.k_2 and Up.a_2 and takes the same types in its constructor. From how the other files are being converted, k_2 is used where Function1 belongs and a_2 where Function0 belongs. So this is a type rename and not a change in logic. The fields keep their names. The Up.n_2 interface the class implements and the Gp.n_2 favoritesWarning field stay as they are.

In this file I swap the two Up imports for kotlin.jvm.functions.Function0 and Function1. The fields $action, items, $onDismiss, $scrollBehavior, $snackbarHost, $subtitle and $title become Function1, and $onSave and $tabContent become Function0. The constructor parameters get the same types. The constructor still takes a DashboardActionHandler for scrollBehavior and a ScrollStateLambda for items, and assigns them to fields that are now Function1. Those classes probably implement k_2 today. They have to implement Function1 instead, or this stops compiling, so I need to check how they are declared.

I could alias k_2 to Function1 and leave this file alone. But the sibling classes spell out the kotlin types directly, so I do the same. Any caller that builds this class, and any lambda class that implements k_2 or a_2, has to move in the same step. An arity mismatch would show up as a compile error, so I want to check each field's real call arity. A test should check that the screen still renders the wishlist and frequently-bought tabs as before, and that the onSave and onDismiss callbacks still fire.